The search page controller does not build against the project's real dependencies. Its RxJava, AutoDispose and Kotlin types are referenced through short package names with unclear meanings that resolve to nothing. Several search helpers and shared utilities it imports are no longer at those paths either. The sibling search controllers are being brought onto the real library packages and current helper locations in the same effort. This controller needs the same treatment so the module compiles again and the subjects it shares with those controllers have matching types. Runtime behaviour should stay exactly as it is.

Right now `SearchPageController` imports `Observable`, `Observer` and `Predicate` from `o.a`, and `AutoDispose` from `l.b0.a`. It takes `Pair`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from `p` and its subpackages. Its fields are typed with names whose meaning is unclear, such as `o.a.q0.f`, `o.a.q0.b` and `o.a.q0.c_2`. `listenLifecycleEvent` returns an `o.a.g0.c_2`. `initSearchConfig` picks a config with `p.t.u.g(configList)`. None of these packages line up with what the project actually depends on. The app-level imports are also out of date: `ErrorReporter`, `SearchIntentHelper`, `ColorUtils`, `ViewClickObservable` and `ToastUtils` point at old locations.

To work out what each short name means, I look at how it is used and how the neighbouring controllers resolve it. `RecommendController` is the best guide, and so is a note controller whose `f` and `c_2` subjects are becoming `Subject` and `PublishSubject`. In `RecommendController`, `searchActionObservable` becomes a `BehaviorSubject<Pair<SearchPageType, Object>>`, `showKeyboardOrNotSubject` a `Subject<Boolean>`, and `firstTrendingQueriesTitleObservable` a `PublishSubject<String>`. So `q0.b` is `BehaviorSubject`, `q0.f` is `Subject`, `q0.c_2` is `PublishSubject`, and `g0.c_2` is `Disposable`.

Those field types have to agree with the sibling controllers exactly. The search action, keyboard and trending-title subjects are probably the same instances handed to both controllers by whatever builds them, and that wiring still needs a look. I could widen everything to `Observable` or `Observer`, and a few fields already are, but that is not enough here. The controller calls `onNext` on `showKeyboardSubject` and `placeHolderSubject`, so those fields need a subject type. Narrower types also keep the injected objects consistent across controllers. So I keep each field as the concrete subject type the neighbours use rather than choosing my own.

The list helper needs care. The comment in `initSearchConfig` says the call takes the first element, and a null list already gives a null config through the surrounding ternary. I use `CollectionsKt.firstOrNull` for both the EXPLORE and STORE branches. It returns null for an empty list instead of throwing, which fits the following `if (searchConfigBean != null)` guard before `saveConfig`. An empty config list will then just leave `searchConfig` null, the same as a null list.

Beyond the field declarations, the local variables in `onAttach`-related code, `initSearchConfig` and `listenFirstTrendingQueries` need matching types. `getSearchActionSubject` will now return `BehaviorSubject`, which is a visible signature change, so its callers elsewhere need checking. The lifecycle listener's return type becomes `Disposable`. The other imports move to `search.helpers.ErrorReporter`, `search.common.SearchIntentHelper`, `app.share.theme.color.ColorUtils`, `app.core.utils.view.ViewClickObservable` and `widgets.toast.ToastUtils`. The AutoDispose, RxJava and Kotlin classes come from `com.uber.autodispose`, `io.reactivex` and `kotlin`. Other files in the search module get the same treatment in the same effort.

For tests, the main check is that the module compiles and the shared subjects type-check against `RecommendController`. On behaviour, `initSearchConfig` should produce the first element of a non-empty config list and null for an empty or null list. `saveConfig` should be skipped in the null case. Attaching a page should still push `true` into the keyboard subject. A `SearchPageController` with an unset subject should still throw the uninitialised-property exception, as its class comment says.